When a device misses pushes and builds up a large backlog, the notification sync breaks. The fetch step passes the whole undelivered payload to the notify step through WorkManager Data, which a big backlog exceeds. Large backlogs should still be shown, and the backend should be left with nothing undelivered.

Right now FetchUndeliveredNotificationsWorker puts the full response body into its output Data under "melvedor:notifications-delivered:key-payload". NotifyUndeliveredNotificationsWorker reads that string straight from inputData. WorkManager caps Data at 10240 bytes, so a backlog past that size cannot be handed over this way and the chain fails. I keep the same key, but the fetch worker writes the body to a file in noBackupFilesDir and passes the file's path under that key. The notify worker then reads the file's text. Splitting the payload across several keys would still hit the size cap, and storing it in preferences or a database adds more machinery than this needs.

A null key still throws IllegalArgumentException. That lands in the existing catch, so the work is retried, and I update the comment to say the key now holds a path. A file that is missing on disk will also throw from readText. It probably goes through the same catch, but that needs a look. The receiver's comment should say that the worker output is now a path. The test should push a backlog over 10240 bytes, fire the sync broadcast, and wait until the backend reports zero undelivered notifications. Carol's sends need unique ids so sixteen repeated messages aren't deduplicated.